When a configured mini-app page opens as a fragment, the host's close callback does not get the page's configured report name. The page itself is never sent its onClose message, in either the activity or the fragment. Host analytics need consistent names for every lifecycle event, and pages need onClose to finish their own work before teardown.

Right now the fragment's onDestroyView calls cleanupWebView() and unregisters the keyboard listener first. Only after that does it fire dpAppLifecycleListener.onClose and sendCustomEventMsg with "onClose". By then the WebView is probably torn down, so the script carrying onClose never reaches the page. JsWebViewActivity.onDestroy has the same ordering. The fix is to notify the host and the page first, then clean up, in both classes. For the fragment, I also move the keyboard unregistration after the notifications.

The naming problem is separate. DPApp's fragment path calls JsWebViewFragment.instance with only url, config, appId and title, so the fragment never learns targetItem.reportPageName. I'll add an optional reportPageName parameter with a null default, so existing callers still compile, and put it into the arguments bundle. I still need to check where mPageName is derived and make sure the fragment reads that argument.

Tests should pin down the full onLaunch/onResume/onPause/onClose sequence reaching the page. They should also check that removing a configured fragment reports "close shop_home" and that onClose is the last event the page receives.